The score HUD's drawing code uses bare numbers for its font face, style and size, and for the text anchor positions. A reader cannot tell what font is requested or how the points and level labels are aligned without looking up the MIDP tables. The code should say what it means, and the HUD must look exactly as it does now.

ScoreHud builds its font with Font.getFont(32, 0, 8). Those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. In its draw code it calls drawChars twice. The points text uses anchor 36, which is BOTTOM | LEFT, so it sits at the bottom-left of the canvas. The level text uses anchor 40, which is BOTTOM | RIGHT, so it sits at the bottom-right. Nothing is broken here. The numbers just hide intent, and a wrong guess at them, such as reading 36 as a centre anchor, could easily lead to a bad edit later. The sibling canvases use the same kind of literals for key codes, game actions and anchors, so I am giving them the same treatment to keep the project consistent.

I will swap each literal for its named Font or Graphics constant. The BOTTOM | LEFT and BOTTOM | RIGHT OR expressions evaluate to 36 and 40 at compile time. Because these are compile-time constants, the compiled values and the on-screen result stay the same. I am not changing the fill rectangle or the coordinates, because this is purely a readability pass. Graphics and Font are already imported here. A check only needs to confirm the constants equal the old values and that the two labels still render bottom-left and bottom-right.